Custom radio button and radio group read their XML attributes by hard-coded position, such as slot 0 or 3, instead of by attribute name. If the styleable declarations are reordered or gain new entries, these views quietly read the wrong values. The attribute reads should stay correct however the declarations change. There is also a stray no-op call to clean up.

Right now CustomRadioButton.readAttributes gets a TypedArray for R.styleable.CustomRadioButton. It reads the title, the checked and unchecked icon resources, and the checked and unchecked text colors at literal indices 0 through 4. A comment says these indices follow the styleable order. That is the weak point: the positions come from the build, so reordering or adding an attribute silently shifts every read. A color could land in the title slot and no error would surface. CustomRadioGroup reads checkedId at index 0 with the same problem. There is also a getContext().getResources() call whose result is never used.

I'll switch each read to the generated R.styleable.<Styleable>_<attr> constants, such as CustomRadioButton_buttonTitle and CustomRadioGroup_checkedChild. These stay correct however the declaration changes, and I won't need a comment to keep them in sync. The fallbacks stay the same: 0 for icon ids, -1 for colors and the checked id. Recycling still happens in finally. A test should inflate each view from XML that sets every attribute and check that each field gets its own value. It should also check the defaults when the attributes are absent.